Selecting text by dragging between two points gives the wrong span when the second point lands before the first, or when the first range ends after the second: the result always runs from the first hit's start to the second hit's end. The bidi-boundary check inside a line also compares paragraph direction, which never changes mid-paragraph, so real run boundaries are missed. Selection should cover both hit ranges, and direction changes inside a line should be detected.

In getSelectionRange, both rectangles are resolved through getOffsetRange, and zero results are rejected. Then it computes Math.min(start, start) and Math.max(end, end), which are no-ops. The result is the first range's start packed with the second range's end. If the user drags backwards, or the ranges overlap oddly, the packed range can be inverted or too short. The fix is to take the smaller of the two starts (high 32 bits of startRange and endRange) and the larger of the two ends (low 32 bits of each). That gives the union span whatever the order of the points. Swapping the pair only when reversed would not help when one range contains the other. I am updating the comment to match. A test should pin down reversed points, overlapping ranges and identical rectangles.

In the direction check further down, the in-line branch compares np.paragraphDirection(n) with np.paragraphDirection(n - 1). Within one paragraph that is almost always equal, so the branch nearly always returns false. It should compare np.bidiDirection at n and n - 1, the same query the line-start and line-end branch already uses. A test should put mixed LTR/RTL text on one line and check an offset at the run boundary.